Migrating a manga should start from the entry's own page. Today its "Migrate" action does nothing. Library-wide migration lives in the library settings, and the source-choice step cannot be shown at all. Users want to pick target sources, or skip that step when they have set it to be skipped, and then reach the migration list from anywhere in the app.

In MainActivity the top-level navigator renders each screen through a `when` on its type. It covers NewUpdateScreen, SourceFeedScreen, BrowseSourceScreen and a few others, and anything else falls to HomeScreen.Content. MigrationListScreen is only rendered inside MoreTab's own `when`, next to SearchableSettings. PreMigrationScreen has no Content at all, so pushing either screen from the manga page onto the root navigator would just show the home screen.

The migration flow is no longer tied to the library settings, since that entry point is going away. So I'm moving rendering of MigrationListScreen to the root `when` and adding PreMigrationScreen beside it, both called as `screen.Content(composer, changed as Int)` like the others. MoreTab drops its branch. Both imports point at the new locations: PreMigrationScreen in eu.kanade.tachiyomi.ui.browse.migration.advanced.design and MigrationListScreen in priverix.feature.migration.list, not the old process package. PreMigrationScreen's key includes mangaIds, which keeps its movable group distinct per selection.

A test should check both paths. Pushing PreMigrationScreen from MangaScreen should render the source switches, and with skipPreMigration set the app should land directly on the migration list, not on the home screen.